The customization screen's view model no longer fits the code around it. It still relies on helpers, session access and an order-saving service that the project has replaced. Its state is also built from plain key/value pairs, while the screen's arguments now carry the product's customization options as parcelable models. Saving a customization for an existing order should go through the current per-item customizer, using the customer and order tokens. It should be possible to hand the screen's arguments straight to the view model and have everything work as it did before.

Right now `TorviTraViewModel` builds its state in `updateState(List<KeyValue>?)` by calling `stateMapper.createState`. It saves results one of two ways. In the detail case it writes through `SessionStore.getInstance().current()?.customizations`. In the order case it calls `OrderCustomizationService.save` with an order id and a product id. It also uses the older extension helpers `asEventData`, `update` and `orZero`, `ValueRelay.withDefault`, and `BaseExifUtils.getExifInfo(context, path)`. All of these are the old surface. The screen arguments (`FromDetail` / `FromOrder`) now carry a `customizationList` of parcelables, not key/value pairs, and the order request wants a customer token and an order token. So the view model has to follow.

I'll give the view model one entry point that takes the screen arguments. It stores them in `data` and pulls the customization list out of whichever argument type arrived. The rest of the class already branches on `data` with `is FromDetail`, and otherwise casts to `FromOrder`. Doing the same here keeps one convention, rather than making each caller unpack the arguments first. `updateState` will accept a list of nullable `Parcelable`s. It keeps only the `ProductDetailCustomizationModel` entries and passes them to the mapper's `buildOptionsState`. I prefer filtering by type over casting the whole list. A null entry or an unrelated parcelable is then skipped instead of crashing the screen. A null list still becomes an empty state through `orEmpty()`. With an empty state, both `isAnyHolderExists` and `hasImages` come out false, and `stateLiveData` is still set.

The save paths change in two places: the early return when there are no images, and the subscriber after the image uploads. The detail branch writes `customizationList` on `SessionHolder.getInstance().session()`. The order branch calls `imageCropper.execute(OrderItemCustomizer.Request(args.customerToken, args.orderToken, values))` and still calls `onComplete` in its callback. The constructor parameter type changes to match. The old comment holds: anything that is not `FromDetail` is cast to `FromOrder`. So the cast behaviour in the new init matches the existing save paths.

The remaining edits are mechanical swaps to the current helpers:
- `asLiveData` for the exposed form-field and loading data. `formFieldsData.value` is read in the save path, so the returned type still has to expose `value`; I need to check that.
- `setValue` instead of `update` on the adapter list LiveData.
- `ValueRelay.createDefault` for the relays.
- `intOrZero` for the selected option's key in `KeyValue`.
- The `ExifUtils` receiver-style `getExifInfo` inside `fakeCrop`. A null result still returns null there and is dropped downstream.

I'll also turn `getImageCount()` into an `imageCount` property. The validation check uses it, and so will any callers elsewhere.

Other code has to move with this. The fragment that creates the view model should call the new init with its arguments instead of setting `data` and calling `updateState` separately. Anything calling `getImageCount()` needs updating. Dependency wiring has to supply `OrderItemCustomizer` where `OrderCustomizationService` went. I still need to check that `CameraCallbacks` really offers `buildOptionsState` with that parameter type, and that both argument classes expose `customizationList`, `customerToken` and `orderToken`.

Tests should cover these behaviours:
- Init with `FromDetail` sets `data`, builds state from its list, and posts a `CustomizeModel` with the right flags.
- Init with `FromOrder` does the same from that list.
- Mixed or null parcelable entries are filtered out, not fatal.
- Finishing with no images in the detail case writes `customizationList` to the current session and calls `onComplete`.
- In the order case, `execute` receives a request built from the customer and order tokens, and completion fires from its callback.
- Validation still fails when fewer files are present than `imageCount`.
- A dropdown with a selected option whose key is null yields a `KeyValue` with key zero.